When an asynchronous write fails and saving it to the pending folder also fails (for example, because the folder path is actually a regular file), the operation stays at the head of the queue. The worker then retries it endlessly and the queue never drains. The worker also reads and changes the shared queue without the lock that producers use. Separately, the connection probe leaves its query result open. Failed operations should leave the queue, queue access should be consistent with producers, and the probe should release its resources.

The worker loop checks `loperation.size()` and reads the head with `get(0)` without holding `mutex`, which producers hold when they queue work. The head stays in the list while it runs so that it still counts as queued. Removal happens inside the try block, after execute and the optional `saveToDisk`. Any exception skips the removal, so the same operation is tried again on the next pass. If the pending folder can never be written, that retry never ends, `getNumberAsynchronousOperations()` never reaches zero, and nothing behind it runs. I'll make the loop condition go through `getNumberAsynchronousOperations()`, read the head under `mutex`, and move the removal after the catch, also under `mutex`. Then every pass removes the head whatever happened. The cost is that an operation whose execution and save both fail is dropped. An operation that never completes and blocks the rest of the queue is worse. `operation` is declared before the try so the removal can see it. If it is still null, `remove(null)` only takes out a null entry, which matches the old handling of nulls.

The liveness probe calls `executeQuery("SELECT")` and throws the result away. I'll close it. Whether closing the result set also closes its statement depends on the `executeQuery` side, which I still need to check. A test should point `pendingFolder` at a regular file with an unreachable database and confirm the queue count drops to zero.